The saved-blog list screen builds its favorites request from a full server address written inline, and other screens do the same with hosts that do not all match. Pointing the app at another server means editing every screen and risking a missed one. I want these endpoints defined in one place.

Right now MySaveBlogListActivity makes an HttpTask and passes it a literal favorites URL. It does this twice: once through execute when Build.VERSION.SDK_INT is below 11, and once through executeOnExecutor on the thread pool. The same pattern repeats in MyBlogListActivity, BlogDetailActivity, MyRedBagListActivity and the other screens, and the hosts in those literals do not all match. That points to drift, with nothing keeping them in sync. I'm moving all of these to the shared Constants class in com.lordanix.pet.util. A string field or resource local to each class would only shift the duplication around.

Here I import Constants and pass Constants.FAVORITESBLOGS in both branches, so the API-level split keeps sending the request to the same endpoint. The constant still needs checking: it should resolve to the favorite/favorites path and not the single-item favorite endpoint BlogDetailActivity uses. A test should confirm the saved-blog request goes to that favorites path under the shared base, on either branch.